Accessory slots from optional mods accept any item today, so a player can put paper in the badge slot or a badge in the back slot. Each slot should take only the items its tag allows, so badges count only when they are worn where they belong.

Right now `host.equipAccessory(player, slotName)` probably moves whatever is in the main hand into the named slot without checking it. In this test that means paper in the badge slot, or a badge in the back slot, would be accepted. A badge in the wrong slot would then still be found by `carriesBadgeOrBag` or the stand checks, and that muddies what the test is supposed to show. The fix is to check each slot against its item tag, which probably means a tag per slot plus a check in each optional-mod host's equip path. A hard-coded item check would not let other items opt in the way a tag does.

The test should pin down both directions of refusal. If the player holds paper (`class_1802.field_8407`) and tries the badge slot, the paper stays in the main hand. If the player selects the badge and tries the back slot, the badge stays in the main hand. After that, the existing step of equipping the badge into the badge slot must still succeed. The refused attempts must leave the inventory exactly as it was, so the later `carriesBadgeOrBag` assertion still holds.